The player's bottom control bar no longer matches the shared core player API it depends on. The controller type it holds and receives through the callback setter, and the helpers it uses to format time labels and find the host Activity, are now named differently. As a result the view no longer builds against the rest of the player. The bar should build and behave as before: the current and total time labels, the drag-to-seek preview and the cutout bottom padding should all work, just against the current core API.

The bottom view keeps a public `controller` field typed as `ControllerWrapper` and is handed one through `setCallback`, which overrides a method from `AnimatedView`. It formats the total and current time labels, and the preview time while the user drags the seek bar, with `ContextUtils.formatTime`. In `setElevation` it looks up the Activity with `ContextUtils.findActivity` before checking `controller.hasCutout()`. The controller interface is now the type `ml`, which is an unclear name, but it is what the rest of the player passes around. The time and Activity helpers are now `formatDuration` and `getActivity`. Because `setCallback` is an override, its parameter type probably has to match the current `AnimatedView` declaration exactly, or the override breaks.

I could add local adapters that keep the old names alive. That would leave two names for the same thing and hide the mismatch, so I'd rather point the view straight at the current names. I'll change the import, the field type and the `setCallback` parameter together so they stay consistent. Then I'll move all three time-label calls and the Activity lookup to the new helpers. Nothing else in the class should change. The null check on the Activity, the cutout check, and the seek math that divides by `bottomProgressBar.getMax()` all stay as they are.

I still need to confirm that `formatDuration` takes the same millisecond `long` and gives the same text as `formatTime`, and that `getActivity` still returns null when no Activity is found. A test should pin down the label text for a known position, the preview text while dragging, and that `setCallback` stores the controller so `hasCutout` and `getDuration` reach it.